The group detail screen no longer builds against the current shared view-model and utility helpers. The listener hookup, the toast calls and one state `when` are written for the old forms. The screen needs to compile again and behave as before: failures and group deletion still show a toast, and deletion still closes the screen.

Right now `GroupDetailActivity` registers itself with `viewModel.setListener(this)`. `onFailure` and `onGroupDelete` call `toast(this@GroupDetailActivity, message)`. The other screens moving with this (search group, Fitbit log, manage Renrato, the chiir group fragment) switch the same way to assigning `viewModel.listener`, and search group also switches to calling `toast(message)`. So the view-model base now probably exposes `listener` as a property, and `toast` is probably an extension on the context that takes only the message. I follow that form here rather than adding a local shim, so every call site reads alike. The listener still has to be assigned before the binding and observers start any load, or early callbacks are lost.

The state observer's `when` only handles some cases. The compiler probably now needs it to be exhaustive for the subject's type. I add an empty `else` branch instead of listing every state, which keeps today's behaviour of ignoring states it doesn't care about. `onGroupDelete` still toasts and then calls `onBackPressed()`. A check should confirm the screen compiles, a failure shows the message, and deleting a group shows the toast and leaves the screen.